Transaction report requests fail or return the wrong account's data when a username or password contains characters such as &, +, # or spaces. The credentials get pasted raw into the query string. Each value should reach the server exactly as the user typed it.

In LastTransactions the request URL is built by concatenating the report() path with the stored "UserName" and "password" preferences. Those values go straight into the query string. A password containing & splits into an extra parameter, # cuts the query off as a fragment, and + or a space may be read as something else. The server then sees different credentials and the report fails. The same pattern appears in other fragments that build GET URLs this way, so I'm fixing them together.

I'll wrap each value in Uri.encode, which escapes reserved characters for a single query component. Encoding the whole assembled URL instead would also escape the & and = separators. Building with Uri.Builder would mean reshaping every call site. Callers that append values users type in, such as a transaction id, should get the same treatment. A test should confirm that a password like "a&b c" arrives intact.